Job tests that need the device to report a network each build that step themselves: one test class keeps a private helper, another inlines the same Robolectric calls. Tests should bring the network up one shared way, so new tests don't copy it again.

Right now `WalletJobsTest` has a private `networkUp()`. It takes the `ConnectivityManager` from the application, copies the shadow's `networkCallbacks` with `toList()`, and calls `onAvailable` on each with `ShadowNetwork.newInstance(1)`. `ChatJobsTest` repeats the same calls inline, but gets the manager from the chat activity. I'll move the wallet version into the shared support file, next to `waitFor`, as a top-level function. I'll keep the application context so it needs no activity, and keep the `toList()` copy in case a callback unregisters while the loop runs.

Both test classes then import it. Their now-unused `ConnectivityManager`, `ShadowNetwork` and `RuntimeEnvironment` imports go. The chat test switches from the activity's manager to the application's. That probably reaches the same shadow callbacks, but it still needs a look. The duplicated private `Activity.shows` in the chat and messages tests should also come from support. The existing chat and wallet tests, which send once the network is up, pin this down.